The add-skill options sheet, and several other Compose screens, build their sizing modifiers through a local `SizeModifiers` helper rather than the standard Compose foundation layout sizing. The goal is for full-width rows and fixed-size icons in these screens to use the shared foundation-based sizing path, so every screen sizes its content the same way. The visible result should not change. Each option row should still fill the sheet's width, and each option icon should still be drawn at 24. This matters because drift between two sizing paths is easy to miss and hard to track down later.

In `SettingsItemsContent`, each `AddSkillOption` row gets its width from `SizeModifiers.fillMaxWidth(modifier, 1.0f)`. This happens once for the clickable row modifier and again for the inner column that holds the title and description. The leading icon is sized with `SizeModifiers.size(modifier, 24.0f)` before it goes to `IconKt.LabeledIcon`. The other composables in this group follow the same pattern: the camera-switch button, the header row in `SwitchFunction3`, the icon rows in `ComposeContentLambda2`, and `ProfileCardContent`. That last one calls the helper through a method named `d`, which takes a fraction of 1.0f and produces its full-width modifier. Taken together, this local helper is the one place all sizing goes through, and I want it replaced.

For full width I'll call `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` directly and add that import. The fraction stays at 1.0f, so the width behaviour should match. For fixed sizes and widths I'll route through `ComposeFoundationBridge.size` and `width` and keep the same values, 24.0f here. I'm not calling `SizeKt.size` directly. I'm keeping fixed sizes on the bridge so that the size and width entry points stay in one place, which seems tidier than spreading foundation calls for them across these files. I still need to confirm that the bridge actually delegates to foundation sizing.

The change leaves the surrounding code alone. The `composer.changed(header) | changed(addSkillOption) | changed(onClick)` remember key, the `LabeledIcon` flag words (432, 8), and the text styling all stay as they are. That matters because those flag words are tied to the argument shape. Once the shown files are migrated, I'll search for remaining `SizeModifiers` callers before deciding whether the helper can be dropped. A layout or screenshot test should confirm that option rows still span the sheet width and that the icons still measure 24.